The expression interpreter short-circuits `||` and `&&` from the wrong side. It evaluates the right operand first and only skips the left one. Users expect the usual left-to-right guard, where the left operand decides whether the right one runs at all. Without it, an expression like `/Order/code = 'B7' || long(/Order/code) > 0` evaluates the conversion anyway when the left side alone already settles the result. Short-circuiting should follow the left operand.

Right now `visitOrExpr` and `visitAndExpr` call `evaluateSecondChildExpr` first. If that value already decides the outcome (true for OR, false for AND), they return it without touching the first child. Otherwise they evaluate the first child and combine. So the short-circuit works, but in reverse. A guard written on the left, such as a code check before `long(/Order/code)`, does nothing to protect the right side. The right side probably fails or gives a wrong result when the code is not numeric. Most users write guards left to right, so the order itself is the bug.

The fix is to swap which child is evaluated eagerly. I evaluate `evaluateFirstChildExpr` up front and test `value1.booleanValue()` for OR, or its negation for AND. I return `value1` directly when it decides the result, and only otherwise evaluate the second child and compute `value1.or(value2)` or `value1.and(value2)`. The debug logging in the short-circuit branch also needs to change. It should print the real value on the left and `NOT_EVALUATED` on the right, so the trace matches the real order. The other branch already logs `value1` first, so those calls can stay as they are.

For tests, the existing boolean assertions should still pass, since the results are unchanged where both sides evaluate cleanly. I'll add two cases in which the left operand guards a `long(/Order/code)` conversion on a code like 'B7'. With OR, a true left side must give true. With AND, a false left side must give false. Either case would break if the right side were still evaluated.